The search bean's daily report (getDailyReportData) does not use the daily report that CommonOperations owns. Instead, it runs its own "orders entered today" query in the order operations DAO. That leaves two implementations of one SubscriptionDailyReportModel report, which can drift apart in content, ordering or formatting. I want the bean's getDailyReportData to return the CommonOperations daily report, so every caller gets the same data from one place. The now-redundant order-side report should go away, and the bean's public method should keep its name and return type.

Today SearchOperationsBean.getDailyReportData delegates to orderOperationsDAO.getDailyReportData. That method joins TORDER, TPRODUCT and TORDER_TYPE, left-joins TCHANNEL, keeps orders whose DENTRY_DATE is at or after TRUNC(SYSDATE), and sorts by customer and product id. For each row it fills a SubscriptionDailyReportModel. It derives the product type by building a throwaway Product from the payment and service types, then runs a separate lookup against TPRODUCT_TYPE per row for the description. It formats the entry date as dd.MM.yyyy HH:mm:ss. It also casts the payment and service type columns without a null check. This is a second copy of a report that belongs with CommonOperations.

I'll point the bean at commonOperationsDAO.getDailyReportData and delete the order-side version entirely. That means removing it from the OrderOperationsDAO interface, removing it from JDBCOrderOperationsDAO, and dropping the now-unused SubscriptionDailyReportModel import there. I'm not keeping the order-side method as a forwarding wrapper, because that would leave the duplicate contract in place. In the bean I'm changing the commonOperationsDAO field's declared type from CommonOperationsDAO to JDBCCommonOperationsDAO. The cast already produces that type, and the reason is probably that getDailyReportData lives on the JDBC class rather than the interface. I still need to confirm that. Before deleting the interface method, I also need to search for any other callers of the order DAO's getDailyReportData.

The bean's method name and List return type stay as they are, so its callers don't change. What the list contains may still differ. The CommonOperations report's date window, row order, null handling and date format each still need a look against what the old query produced. A test should pin down that the bean returns exactly what the common DAO returns. It should also check that the report is still restricted to today's entries and that each model carries customer id, GSM number, product type and description, order type, process date, dealer name and dealer code.